On the refund request screen, a refund amount that is not a valid number crashes validation with an exception instead of giving feedback. Zero and negative amounts are also accepted, as long as they do not exceed the paid total. Users should see a toast asking for a correct refund amount in all these cases, so only positive amounts up to the paid total can be submitted.

Right now isCheck first requires a reason_id, then a non-empty input, and then passes the text of holder.applyRefundPriceInput straight to Double.parseDouble to compare it with orderBean.getOrderPaymentAmount(). If the text is not a number, the NumberFormatException escapes, and the method's own comment already admits this. Nothing rejects zero or negative values either, because the only bound checked is the upper one. I'll parse once into a local inside a try/catch, and on NumberFormatException show "请输入正确的退款金额!" and return false.

Next, I add a lower-bound check written as !(amount > 0) instead of amount <= 0, so NaN is caught too, since parseDouble accepts the text "NaN". Infinity already fails the upper-bound check. The existing rule stays: an amount equal to the paid total passes, and one above it gets "不能大于商品实付金额!". The doc and inline comments need updating. Tests should pin down non-numeric text, "0", a negative value, "NaN", an amount exactly equal to the total, and one just above it.